In this item binder, tapping a lottery task of type 11, or a type 3 task whose URL action is "idionsPuzzle", should switch the home pager to the idiom puzzle page. Today those taps call an EventBus method under an unreadable name instead of the standard post, so they do not go through EventBus's post. The taps should post HomeViewPageEvent(HOME_CCY_PAGE) so the pager reacts.

Right now both branches call a method on EventBus.getDefault() whose name is unclear: a single non-Latin character. EventBus's publishing call is post. Probably this call either fails to compile against the library or goes through something that is not the real dispatch, so subscribers listening for HomeViewPageEvent never get HOME_CCY_PAGE. The other branches in the listener start InnerSplashActivity with different EXTRA_TYPE values and do not involve the bus, so only these two calls change. I could add a local wrapper, but calling post directly fits how the rest of the code reaches EventBus.

The same odd names show up elsewhere in the project. Several adapters and fragments have the same broken post calls, one fragment calls register through such a name, and a dialog base calls unregister through one. So I fix them all together, or the home pager still won't get its events. A test should check that a type 11 click, and a type 3 click with action "idionsPuzzle", each post exactly one HomeViewPageEvent carrying HOME_CCY_PAGE. An invalid type 3 URL should still do nothing.